PolicyDialogBinder no longer lines up with the dialog entry points in ConsentUi, which is being reorganised under the consent package. The ConfirmDialog and AlertDialog calls need the four actions passed as the type those functions expect, so the consent dialogs build and render again.

Right now the binder's invoke branches, but not on the request, which is only unboxed. One case calls ConsentUi.ConfirmDialog and the default case calls ConsentUi.AlertDialog. Both pass the four captured actions straight through, along with the Composer and a flags value recomputed from updateChangedFlags(1). ConsentUi is being reshuffled: helper lambdas move into app.consent, and GlowSpot becomes GlowStyle with renamed fields. Its dialog functions take the actions as oe.a_2, while the binder probably holds them under a more general type, so the calls no longer resolve.

I'll cast each action to oe.a_2 at both call sites. I won't retype the binder's fields, because the binder implements the generic Function2 and is probably built elsewhere with whatever callbacks are at hand. The flags calculation and the branch structure stay as they are. The catch is that a wrongly typed action would now fail with a ClassCastException when invoke runs, not when the code compiles. So the places that construct the binder still need a look to confirm they always pass oe.a_2 instances. A test should drive both the confirm branch and the default branch and check that each dialog receives the same four actions in order.